MobiusSecurityUtil's logger is created under BlowFishUtil's class, so its log lines show up under an unrelated logger name and are hard to trace or filter. The logger should be named after MobiusSecurityUtil itself, and the small readability clutter in the class should be tidied while I'm there.

Right now the static logger in MobiusSecurityUtil is created with LoggerFactory.getLogger(BlowFishUtil.class). Everything it logs therefore carries BlowFishUtil's category. That misleads anyone reading logs and ties logging config for BlowFishUtil to this class. The only reason the BlowFishUtil import exists is that logger, so switching to MobiusSecurityUtil.class lets the import go as well. I'm keeping the field public, static and final so anything referencing it keeps compiling.

In the dcString getter, a local variable is declared, assigned from getMetadataElement(DC_STRING_METADATA_KEY) and then returned. I'll return the cast directly. The behaviour stays the same: the null-principal guard still returns null, and a non-String value still throws ClassCastException, as the existing comment notes. This sits alongside similar naming cleanups elsewhere, such as the parameter renames in IDocIdFactory and the deserializer. A test could assert the logger's name equals MobiusSecurityUtil's class name and check the getter's null and cast paths.